In EditInfoDialog, a caller who supplies a positive button listener but no text listener never gets a callback on confirm: tapping the button only dismisses the dialog. Confirm should reach that caller's listener so it can act on the tap and decide when to close.

Right now the confirm button in EditInfoDialog's builder has two paths. If textListener is set, an EditPositiveClickListener delivers the entered text. Otherwise an EditPositiveDismissListener goes on the button, and it only dismisses. So a positiveListener on its own is silently ignored, even though the builder accepts one. I'm adding a middle branch: when textListener is null but positiveListener is not, the button calls positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). That matches the standard DialogInterface contract callers probably expect.

I won't auto-dismiss in that branch. That lets a listener keep the dialog open, for example after a validation failure, and I'll update the comment to say the listener must dismiss it. textListener keeps priority when both are set. With neither set, the button still only dismisses. Tests should cover all three: with only positiveListener it receives BUTTON_POSITIVE and the dialog stays open, with textListener it gets the text, and with neither the dialog dismisses.